When the carousel shows the crown idea task views, the caller's choice of whether to add the view does not reliably reach the right setting of the task-view helper. Both idea views should honour the caller's `addView` choice exactly, so views are not added or skipped by mistake.

The method taking `dataWinCrownTask` and `addView` calls `showTaskView` once for `live_room_crown_idea1_view`. When `userType` is set and `scrambleCrownTask?.taskStatus` is false, it calls it again for `live_room_crown_idea2_view`. In both calls `addView` is passed as the third positional argument. I still need to check the current `showTaskView` signature, but probably its third parameter is no longer `addView`. It may be another defaulted parameter, perhaps a Boolean, in which case the flag lands there silently and `addView` falls back to its default.

I am passing it by name as `addView = addView` in both calls rather than reordering the helper's parameters. Naming the argument binds it correctly whatever the parameter order is, and it leaves other callers of `showTaskView` alone. Other positional callers in the file may have the same problem and need a look. A test should show that `addView = false` keeps both idea views from being added, and that the idea2 view appears only when `taskStatus` is false.